The schedule payment forms and the SMS forms need configuration that FormConfig does not provide today. The schedule payment forms need a way to leave particular merchant types and merchants out of their merchant lists, while showing everything by default. The SMS forms need the banks from getBankList as name and code pairs in the same order.

FormConfig is a static holder with a private constructor, and getBankList returns a list of Bank objects. Nothing in it says which merchants or merchant types the schedule payment forms should hide, and nothing gives the SMS forms a simple name/code table. I am adding two empty String arrays, EXCLUDED_MERCHANT_TYPES and EXCLUDED_MERCHANTS, so that by default no merchant is hidden and entries can be listed later. I am also adding a bankCodes table of {name, code} pairs built once from getBankList. I derive it from getBankList rather than keeping a second hand-written list, so the order and contents cannot drift apart.

One thing to check: bankCodes is a static field initialised when the class loads, so getBankList must not rely on any static state of FormConfig that is initialised later in the file. The callers in the schedule payment and SMS forms probably still need updating to read these fields. A test should confirm that bankCodes has the same length and order as getBankList and that index 0 of each pair is the name and index 1 is the code. It should also confirm that both exclusion arrays start empty.